Reading the email argument from a Bundle currently goes through a getter-style extension function, unlike how other argument values are read in the delegate utilities. Email should be read from a Bundle as a property, consistent with the other argument accessors, so callers like the email confirmation screen read naturally.

Right now EmailConfirmationVM, in onHandleArguments, pulls the address out of the args Bundle with the getEmail() extension from the delegate utilities, falls back to an empty string when it is null, and then calls notifyPropertyChanged(27), the generated data-binding id. I want the Bundle accessor to be an extension property named email, so this call site becomes it.email. The null fallback to "" and the property-change notification stay exactly as they are; only the way the value is read changes.

Turning the function into a property in the delegate utilities file means every other caller of getEmail() has to move to the property too. I still need to search the project for those callers, and probably for any setter-side counterpart that writes the email into a Bundle. Inside the let block, email on the left is the view model's field while it.email is the Bundle extension, so I need to confirm that resolution picks the right one on each side. A test should check that a Bundle without an email yields an empty string and one with an email yields that value.